In the "my recommended projects" screen, tapping a project in the list does nothing useful: the item-click handler has no Java body. Tapping an entry should open that project's detail page, as the launched and followed project lists are meant to.

Right now MyRecommendProjectActivity$4's onItemClick is declared native and has no Java body, so the tap never reaches the project detail flow. What it needs to do is simple. Take the ProjectItemModel at the clicked position from the activity's data list, which I reach through access$000. Then call ProjectDetailActivity.startAction with the activity's context, which I get through access$200, and that item's getDealID(). I'll keep using the existing synthetic accessors rather than adding new ones, since this listener sits beside the $2 response handler, which also uses access$ methods. The launched-projects listener is being wired the same way, so the screens stay consistent.

The list is probably the raw type held by the activity, so I cast to ProjectItemModel explicitly. One thing to watch is position. If the list ever gets a header view, position would be off by one, so that wiring still needs a look. A test should confirm that tapping row N opens the detail page with the deal ID of the Nth loaded project.